The deal details screen has confusing names. The field that holds the saved spinner position is just called `option`, which reads like an option object rather than an index. The tab setup code has misspelled and mismatched names: "overwiew", "Featues", and an indicator named for shipping that actually belongs to the features tab. A similar spelling slip exists in the change-password field checks, where "Pwn" is written instead of "Pwd". These names mislead anyone reading or changing the code. The names should say what the values hold. Behaviour must not change.

In the deal details fragment, the private int `option` stores a spinner index. It is set to -1 during setup. `restoreOptionState` reads it from the saved bundle under "position.option.spinner", defaulting to -1. `initOptions` applies it with `spinner.setSelection` only when it is not -1. The Javadoc already calls it a "Spinner position to restore", but the name `option` hides that. Next to an `OptionsAdapter` built from `options`, a reader could easily take it for an option item. I'll rename it `optionPosition` so the name matches the comment and the use.

The tab setup method builds two tabs, overview and features. The first indicator is named `indicatorFeatues`, although it carries the overview label. The overview spec is spelled `overwiewSpec`. The second indicator is `indicatorShipping`, although it carries the features label and goes into `featuresSpec`. Shipping is probably left over from an older tab layout, but whatever the reason, the name is wrong now. I'll rename these to `overviewIndicator`, `overviewSpec` and `featuresIndicator`, which matches the existing `featuresSpec`. I'm not renaming the tab tags or string resources. Those are runtime identifiers that may be referenced elsewhere, and only local names are in scope here.

`ChangePasswordFragment.hasInvalidFields` has the same kind of typo in three locals: `isCurrentPwnValid`, `isNewPwnValid` and `isConfirmPwnValid`. The fields they check are `currentPwd`, `newPwd` and `confirmPwd`, so the locals become `...PwdValid`. The if/else order, which decides which field gets focus first, stays exactly the same.

All of these are a private field or method locals, so nothing outside the class can depend on them. Every reference has to be updated in the same pass or the build breaks. The bundle key "position.option.spinner" must stay unchanged, because state saved before the rename has to restore correctly. I still need to check where the state is written, probably in an `onSaveInstanceState`, and update that use of the field too. The -1 sentinel and its check stay as they are. A quick test would cover three things: a saved position is restored to the spinner after recreation, no selection is forced when none was saved, and both tabs still show the right labels and content. For the password form, an invalid current password should still take focus ahead of the other fields.